Some local variable and parameter names in PacketFrequencySyncRefMoImpl get in the way of anyone reading the code. In findTuFroID, the object reached from an IPv4 or IPv6 interface is held in a variable called temp, which says nothing about what it holds. In validateServerAddress, a parameter called exchangeTerminalIpMo is in fact used as an IpAccessHostEt reference. Both names should describe what the values really are, so the code reads correctly and nobody is misled. Behaviour must not change. The same kind of cleanup is happening in related MO implementation classes.

In findTuFroID the method first finds an intermediate object. For an IpInterfaceMo it is the interface's parent. For an Ipv6InterfaceMo it is the result of getEthernetRef(null). For any other type it stays null and the method returns 0. The intermediate object is then expected to have an ExchangeTerminalIpMo as its parent. The comment notes that both branches expect an ExchangeTerminalIp one level above. So this object sits between the interface and the exchange terminal, and on the IPv6 path it is an ethernet reference, which is probably a port. I'll call it port instead of temp. I'll also update the comment that mentions temp, so it doesn't refer to a name that no longer exists.

In validateServerAddress the parameter exchangeTerminalIpMo is only ever cast to IpAccessHostEt, to read its IP address. The Javadoc already talks about the referenced IpAccessHostEt address. The current name suggests an ExchangeTerminalIp MO, and that conflicts with the cast. Renaming it to ipAccessHostEtRef matches how it is used. I'm keeping the declared type ManagedObject and the cast as they are. Narrowing the type would change the signature that callers compile against, and this is meant to be a rename only. The local ipAccessHostEt, the getIpAddress call and the length check stay the same. One existing comment still speaks of an exchangeTerminalIpRef; I'll leave it alone.

Both changes are to local variable and parameter names, and Java callers pass parameters by position. No caller should need to change, but a quick compile will confirm that. Existing tests for findTuFroID should keep passing without edits. They should cover the IPv4 parent path, the IPv6 ethernet-ref path and the unknown-type path that returns 0. Tests for validateServerAddress should keep covering the address-family match and the empty-address case.